Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by view id on the test Device. GuideJobsTest and ReplayReminderJobsTest both define an identical static text(Device, int), and ReplayReminderJobsTest also wraps ChannelJobsTest's video helper in a one-line pass-through. The duplication is noise and drifts easily. Reading a view's text should be something the shared Device harness offers directly, so that any test can ask the device for the text of a view without redefining it. The assertions themselves must stay exactly the same.

Today GuideJobsTest declares a static text(Device d, int id) that casts d.view(id) to TextView and returns getText().toString(). ReplayReminderJobsTest declares the same method, word for word. Both classes call it all over their assertions: guide headers at ids 2001, 2002 and 2003, the day label at 1001, programme name and channel fields, search descriptions, and the playback toast fields. ReplayReminderJobsTest also has a static video(Device) that does nothing except forward to ChannelJobsTest.video(d).

The real need is that the text lookup is a device-level operation in disguise. Its only input besides the id is the Device, and it is built entirely on Device.view. Device already exposes similar small accessors, for example page(), which reads the last URL loaded into the WebView. So the natural home is a public instance method text(int id) on Device, placed next to view(). Each test can then call d.text(id) and drop its private copy.

One alternative is a shared static utility class, or keeping the helper in one test class and referencing it from the others, the way video is borrowed from ChannelJobsTest. A separate utility adds a file for a one-liner. Borrowing across test classes couples unrelated suites. The method belongs with the object it reads from. For video I am not moving anything into Device in this pass. I am only removing the pointless wrapper in ReplayReminderJobsTest and calling ChannelJobsTest.video(d) directly. That keeps the scope tight, and video's own home can be revisited later.

Behaviour must not shift. The new method has to do exactly what the old helper did: view(id), cast to TextView, getText().toString(). That keeps the failure modes the same too: a ClassCastException if the id isn't a TextView, and whatever view() does for a missing id. Call sites that chain on the result, like the check that the text at 1001 starts with "Last" via substring(0, 4), keep working because the return type is still String. Places that read TextViews off a list row, via row.getChildAt(0) and getChildAt(2), aren't id lookups, so they stay as they are.

Beyond Device and the two test classes, ReplayReminderJobsTest loses its android.widget.TextView import, since nothing there uses it any more. GuideJobsTest still casts row children to TextView, so its import stays. Device needs TextView imported, which I should confirm when I add the method. Other test classes may carry the same helper too. A quick search for "static String text(Device" will show whether ChannelJobsTest or others should also switch. Even where they don't, the shared method costs them nothing.

No new test is needed for a pure refactor. The existing assertions are the specification. The guide-day labels, the toast messages about moving forward and backward, the programme name and channel on EpgOneProg, the search description, and the replay toast title after recreate() should all pass unchanged. If any of them now reads a different string, the extraction changed semantics, and the new method should be compared against the removed helper.